A category's cover preview casts every item it shows to a book. If a category contains something that is not a book among its first four items, setting it on the cover view fails. Non-book items should simply be left out of the preview, with their cells hidden, and the view should keep working.

Right now setCategory takes the list from bookshelfFeature.getCategoryItems and, for each of the four child cells, casts the item at that index to BookshelfBook whenever the index is within covers.size(). Any BookshelfItem that is not a book therefore throws a ClassCastException. The doc comment even states the cast as a given. The simplest fix is to add an instanceof BookshelfBook check next to the size check. Then a non-book at position i takes the existing else branch, which probably hides that cell the same way out-of-range cells are hidden.

I could filter the list first so that books fill the cells in order. I'm choosing not to, because that changes which items map to which cells, and the per-index check keeps the change small. One edge case is that a non-book leaves a hidden gap at that position rather than being backfilled by a later book. The comment needs updating to say this. A test should pin down a category mixing books and non-books: no crash, non-book cells not visible, book cells bound and visible.